Taxi feature codes (pets, reduced mobility, van, baby seat, eco, airport, favourite, and the Visa, Amex and CalviRa payment options) are written as bare integers 0 to 9. They appear in the pending-service screen's icon lookup and in several other activities. Nothing ties a number to its meaning, so it is easy to read one wrong or mistype one, and the screens can drift apart. The app should refer to each feature by a single shared name, and the codes it sends and shows must not change.

In ServicePendingActivity, loadImageOption switches on idFeature with literal cases 0 through 9, each setting a drawable such as ic_pets, ic_airport or ic_payment_calvira. Unknown ids fall through to default. The same numbering is copied into MapServiceActivity, AskServiceActivity, ProfileActivity and FavouriteCabsActivity. Some of those also filter out 5 and 6 (airport and favourite) before choosing an icon, or rebuild the feature list in the same order. The only thing keeping the mapping consistent is that every copy uses the same magic numbers. I want one shared set of named constants in a common taxi package, and each file should import it. I'm not moving to an enum, because the feature list is an ArrayList<Integer> that goes to and from the service. Keeping plain int constants leaves the wire format alone and lets the existing switch statements keep working.

Each constant has to be a compile-time int constant, or it can't be used as a switch case label. Its value must match the old literal exactly: PETS 0, MINUS 1, VAN 2, BABE 3, ECO 4, AIR 5, FAV 6, VISA 7, AMEX 8, SIT 9. The default branch and its handling of unknown ids stay as they are. I also need to update every other file that hardcodes these numbers at the same time. A test should check that each constant equals its old value and that loadImageOption still picks the same drawable for each code.